The binding classes for our activities store the actionbar back button in a field with a meaningless name, view2131297317 in some and view0_0 in others. That makes the bind and unbind code hard to read and review. The field should carry a name that says which view it holds, used consistently across activities.

In FlashSaleActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left as a required view. It keeps the view in a field so unbind can set its click listener to null and clear the reference. That field is called view2131297317, which says nothing about what it holds. The sibling binding classes use either that name or view0_0 for the same back button. I will rename the field after the view id, to ivActivityActionbarLeftView. Behaviour stays exactly the same: the same lookup, the same DebouncingOnClickListener, the same detach on unbind.

Other binding classes use the same field for the same button, so they need the same rename. That covers VipUpdate, Web, QrCode, PriceRule, NewRushBuyWeb, InvitationCodeH5, Schedule and probably others. Some of them bind the button optionally with findViewById, and their null checks in unbind must stay. A test only needs to confirm these classes still compile and that unbinding twice still throws "Bindings already cleared."